The booking form mishandles three situations. A date or time picker left open when the screen rotates stays behind after the new screen is built. A fresh form can carry over dates from an earlier booking attempt, so missing dates are not flagged. Returning from the price screen must leave the form as the user left it. Each case should behave predictably, without stale dialogs or phantom values.

The form's pickers are dialogs owned by the activity. When the activity is recreated on rotation, an open picker probably isn't dismissed and lingers on top of a dead window. I want the form to close any open picker when it is torn down, while the recreated screen's pickers keep working. The chosen dates and times live in static fields such as NouvelleReservationActivity.departTimeResa, so they outlive the screen. That helps on back navigation but hurts a fresh form. A new form shows empty fields yet may validate against the old values, so instead of "Informations manquantes" it gets past the missing-data check. Wiping the statics on every create would be the obvious fix, but that would break the flow after returning from the price screen. I'd rather have validation look at what this form instance has actually filled in. The statics can stay as they are.

In FormTest I'll cover both date and time pickers. For each, the test opens the picker, recreates through the launched controller, and asserts the latest alert is no longer showing. It then picks 18:00 for the return time and checks the field text. After the "Dates invalides" case, a newly launched form with only places chosen must give "Informations manquantes". After launching the price screen, a restart/resume of the form followed by submit must still pass retour_zone 1.